Generating the next barcode fails when the current highest barcode contains no digits, because nothing numeric is left to parse. It should instead count as 0, so the next one becomes 1. Stray parentheses in a barcode should also stop being treated as digits or letters.

Right now I take the `barcode` string from `j` and strip it with `replaceAll("[^(0-9)]", "")` to get the number, and with `replaceAll("[^(A-Za-z)]", "")` to get the letters. Inside a character class, the parentheses are literal characters, not grouping. So a `(` or `)` in the barcode survives both filters. That can break `Integer.parseInt(number)` or leak into `alph`. Worse, a barcode with no digits at all leaves `number` empty, and `parseInt("")` throws. I'll drop the parentheses from both classes so each keeps only digits or only letters.

For the empty case, I'll prepend "0" to the digit string rather than add an explicit emptiness check. `parseInt` ignores leading zeros, so "0" followed by "0042" still gives 42. A barcode with no digits then gives 0, and `max_id` becomes 1. This doesn't stop `parseInt` overflowing on very long digit runs, which I'm not addressing here. Tests should check that "AB0042" yields 43 with "AB", that "ABC" yields 1, and that "A(1)" yields 2 with "A".